The client has no way to ask the account server what was tracked for a mission on a given landscape within a time window. Without it, the app cannot show or use tracked mission data from the server. Add that request so callers receive the server's answer.

AccountServerClient already sends each request as a QueueItem through addQueueItem. A QueueItem supplies its form parameters, a success callback and a webservice address, and processQueues works through the queue. The client has no request for tracked data, so I'm adding one more public method in the same style. It takes mission, landscape, from and to, plus an OnResponseListener. It sends f=tracked with PRODUCT_ID to "/ws/tracked" and hands the response body to the listener as a String. Building the URL by hand would skip the queue and its cache cleanup, so I'm staying with the queue.

Every string argument is free text, so each one is URL-encoded with CHARSET. An UnsupportedEncodingException is wrapped in an IllegalStateException, since that charset should always exist. The cast to String assumes the queue delivers a string body; that still needs a look. Nulls passed in would fail inside URLEncoder. A test should check the encoded parameter string, including the ampersands and spaces in values, and that the listener receives the body.